The introduction screen's composable lambda casts its back and accept callbacks through raw Function0 to Function0<Unit> before handing them to IntroductionScreen. The casts are noise and trigger unchecked warnings. The callbacks should be passed as they are, with no change in behaviour.

Right now IntroductionScreenContent's invoke resolves the view model through ViewModelKt.viewModel. It then calls IntroductionScreenKt.IntroductionScreen with the modifier, window insets and both callbacks. Each callback goes through a double cast, first to raw Function0 and then to Function0<Unit>. The cast adds no runtime check beyond erasure, so it only hides the types and draws unchecked-conversion warnings. If the fields already carry a type IntroductionScreen accepts, the plain references compile. Once the casts go, the kotlin.jvm.functions.Function0 import is unused and should be dropped too. Kotlin.Unit stays, because invoke still returns Unit.INSTANCE.

The same clean-up is going on in the settings, sticker pack, surface layout, system bars and main activity code, so I'm keeping this one the same: drop the cast and leave the call as it is. I still need to check how onNavigateBack and onAccept are declared in this class. If they are Object, removing the cast would break the build, and the right fix would be to type the fields, not to keep the casts. A test only needs to show that tapping back and accept still calls the callbacks that were passed in.